Rotating the container passwords a second time on a device that already has passwords enabled does not work, so passwords can effectively be changed only once. Repeated rotations should succeed, and tokens should stay readable under the latest passwords only.

Today setContainerPasswords writes the new read-write password into the container first. Only then, when bReset is true, does it write that password to the device. By the time the device write runs, the container already holds the new password. The device still expects the old one, so a device that already had passwords enabled probably refuses the write. A first rotation, with no device passwords yet, passes, which hides the problem. The fix is to write the device's read-write password before the container's, while the container still matches the device, and to update the javadoc to say so. Each failure path must still call endExclusive before rethrowing.

The server test should rotate twice, from rwpass01 to rwpass02 and then to rwpass03. It then checks that authenticating with rwpass02 makes the token read fail with "the container's passwords do not match the device's". Authenticating with rwpass03 should read back "kept". The store-level test should make the matching check: after a genuine read-write change, reverting the container to the old passwords fails the read, and restoring the new ones recovers it.